The auction screens are full of redundant casts on `findViewById` results, such as `(MTextView) findViewById(...)` and `(ImageView) findViewById(...)`. The IDE and lint flag each one as an unnecessary cast. They add visual noise and bury more useful warnings. The project targets an API level where `findViewById` is generic and infers its type from the assignment target, so the casts do nothing. The auction detail activity and the related auction activity and fragments should be tidied so views are looked up without these casts. Behaviour and view binding should stay exactly as they are now.

Right now the auction detail activity binds most widgets by calling `findViewById` and casting the result to the field's declared type. In `onCreate` that covers `mainSecond` as a `LinearLayout`, `mainFirst` as a `CardView`, `imgBack`, the local `titleTxt`, and the cancel ripple layout. In `init()` it covers the booking, date, address, status and type `MTextView`s, the three `MaterialRippleLayout`s for start, call and message, `txtName`, and later `tvTime`, `tvAddress` and `tvGia`. Each cast repeats a type the compiler already knows from the left-hand side. `findViewById` is declared with a generic return type bounded by `View`, so Java infers the target type and the explicit cast is dead weight. That dead weight is what lint keeps reporting.

I plan to drop the casts in place and keep the assignments as they are. I could wrap lookups in a helper, or move to view binding or data binding. Both are much larger changes that would touch layouts and build config, and the goal here is only to clear the warnings without risk. Removing a redundant cast doesn't change the bytecode in any meaningful way. The same implicit checkcast still happens at the assignment, so if a layout id ever points at a view of the wrong type, the failure is still a `ClassCastException` at that line, just as before.

One kind of cast has to stay: `(MButton) materialRippleX.getChildView()`. `getChildView()` is not the generic `findViewById`, and it probably returns a plain `View`, so those casts still do real work. I'll leave `startTrip`, `call`, `mess` and `fail` untouched. The locals also need a moment's thought. Something like `MTextView titleTxt = findViewById(...)` infers fine because the type is declared. A `var` or an untyped chained call would not, but nothing here is written that way.

Ordering matters and must not shift. The comment in `onCreate` notes that `init()` has to run before the code that writes to the buttons it binds. In `AuctionActivityVs2`, `setuptab()` must run after `generalFunc` exists because it reads `WALLET_AMOUNT_ALL`. I'm only editing the expressions, so call order is unchanged.

The same cleanup applies to the sibling screens so the module is consistent. In `AuctionActivityVs2` that means the `ViewPager`, `MaterialTabs` and `titleTxt` lookups in `setuptab()` and `onActivityResult`, plus `imgBack`. In `AuctionFragment` and `MyAuctionFragment` it means `swipeRefreshLayout` and `rscNew`. Those use `view.findViewById`, which is also generic on `View` at this API level. Before committing, I still need to confirm the module's `compileSdkVersion` is at least 26, where the generic signature arrived. It almost certainly is, given lint flags these casts, but a compile will settle it.

Since there is no behaviour change, a unit test would assert little. The real checks are that the module compiles cleanly with no new inference errors and that lint's redundant-cast count for these files drops to zero. A quick manual pass through the detail screen is also worth doing. It should confirm the title still shows "Chuyến đặt trước", the back button finishes the activity, the cancel button stays hidden, and call, message and start-trip still respond. That shows those bindings still resolve to the right widgets.